View visibility across the app is set and checked with bare integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named visibility constants so the intent is obvious and mistakes are harder to make.

In BaseRegisterActivity, the two action-bar setup methods toggle the bottomLine divider with setVisibility(8) for the flat bar and setVisibility(0) for the elevated one. Those literals equal View.GONE and View.VISIBLE. Elsewhere, comments are needed just to explain them, for example "8 is View.GONE". The cause is plain: raw ints were used in place of the framework constants. I'll switch each call to View.GONE or View.VISIBLE. Behaviour stays identical, because the constants compile to the same values. This file already uses View for the bottomLine local, so it probably needs no new import.

The same pattern turns up in many other places: ThemeLayout, OtpTextWatcher, the list adapters, BottomNotification, WebViewFragment and the listener classes. Those need the same edit, including the comparisons such as getVisibility() == 0. In AudioPlayerAnimationListener and TextChangeDispatcher I also have to add the android.view.View import. I'll keep INVISIBLE (4) distinct wherever it occurs and not fold it into GONE. No test change is needed beyond confirming the build compiles and the divider still shows or hides as before.